Parameter and local-variable names across the mod are hard to read. BasicGunItem's constructor takes arguments called _BULLET_POWER and _BULLET_DAMAGE, and its use method names the fired bullet "abstractarrow". Several block classes use meaningless numbered parameter names. Rename these to descriptive names so the code is easier to follow, without changing any behaviour.

In BasicGunItem, the three-argument constructor takes _BULLET_POWER and _BULLET_DAMAGE and assigns them to the fields bulletPower and bulletHurt. The "damage" versus "hurt" mismatch and the constant-style casing make the mapping harder to read than it needs to be. I'll name the parameters after the fields themselves and assign with this.bulletPower and this.bulletHurt. Prefixing with "p" would be the other option, since the overridden method already uses pLevel and pPlayer. But matching the field names keeps the constructor's intent obvious. In the use method, the local "abstractarrow" actually holds a BulletEntity, so "bullet" fits better. It is still built with bulletHurt, one block above the player, and then shot and added to the level the same way.

This is a pure rename, so the only risk is shadowing. I must make sure both assignments use this., or the fields would stay at their defaults. Related files get the same treatment: TardisBlock and InvisBlocks get pProperties, and the light-level lambda in ModBlocks gets state. No test can tell these versions apart. It is enough that everything compiles and that firing a gun still deals the configured damage and speed.